The SDK's global configuration holder is called SdkConfig2. The trailing "2" is unclear and confusing for anyone reading or integrating the SDK. It suggests there is an SdkConfig or a second variant that doesn't exist. The class should be known as SdkConfig everywhere it is used: the public entry point, the HTTP interceptors, the login session and dialogs, and the tests. Behaviour must stay exactly the same, so every field keeps its name and meaning and is still set and read at the same moments.

Today the XJGame entry point writes its global state into static fields of com.calvira.sdk.SdkConfig2. In onCreate it sets baseUrl (only when the manifest meta-data is non-empty), packageName, deviceModel, systemVersion, language and guidValue. The GUID is read from ChannelPreferences under "xj_guid", or generated and stored if it is missing. authorization sets gameId and companyGamePid from request.getPid(), and gameName and defaultGameName from request.getGameName(). Other classes read these same statics. The interceptors put guid, deviceModel, systemVersion, gameId, pid, userNo and token into headers. LoginSession reads config and gameName and writes userNo, loginName, token and loginStatus. LoginLoadingDialog sets loginType and falls back to defaultGameName.

The need is naming only. I want the holder class to be SdkConfig and every reference to follow. A compatibility shim or a subclass keeping the old name would keep the confusing name alive. Since these are plain static fields, two classes would also risk holding diverging state. So I rename the class and update all callers in one go, and keep each field name untouched. That means only the import and the qualifier change in XJGame. The same goes for the fully qualified com.calvira.sdk.SdkConfig2 references in LoginSession. A pure rename should not change when fields are assigned, including the baseUrl guard and the way the token is always overwritten.

I still need to check the callers not yet covered. Those include AdsManager, UpdateHelper, RemoteApi and the ads and plugin code, which probably touch config, configType or loginType. Any reflection or string mention of the old class name also needs a look. The existing XJGameTest already reads SdkConfig2.baseUrl, config.topOnAppId, configType.size() and gameId. Once its references are updated, it should pass unchanged, and that pins down that the rename altered nothing in behaviour.